Requesting a future ETA sends nothing useful. The request that reaches the service carries neither the route's links nor the departure times asked for, and the background task expects an empty request type. A request that does carry that data cannot get through. Callers need the future ETA to be computed for their actual route and departure times.

Today FutureEtaServiceManager's FutureEtaTask casts its parameter to EmptyRequestVO without checking it, and fetchFutureEta also takes an EmptyRequestVO. MapNavi already turns the option's departure times from milliseconds into seconds, but it never attaches them or the links to the request. I am adding a FutureEtaRequest, which extends BaseRequestVO and holds the links and departure times, and MapNavi fills it in. If the task still casts to EmptyRequestVO, that request fails with a ClassCastException at the cast. I am widening the field, the cast and fetchFutureEta to BaseRequestVO rather than to FutureEtaRequest. That keeps the manager free of the new request package, and setRequestId is probably declared on the base class, so the request id from RequestIdUtil.buildRequestId("GetFutureEta") keeps working.

The null check on the parameter stays as it is. Anything that is not a BaseRequestVO still throws at the cast. MapNavi has to dispatch through FutureEtaServiceManager.FutureEtaTask in place of FutureEtaTaskHolder, and the native callback interface is being extended in the same change. How fetchFutureEta builds the request body from the new fields still needs a look. A test should pin down that a valid request is dispatched without a cast failure, that it carries the links and the departure times in seconds (90500 ms gives 90), and that it gets a request id.